After a new order's match is confirmed, the test only checks that a sheet-buy button becomes visible by its view id. It never taps it, so nothing shows that the "样板下单" entry actually leads the buyer on to the by-sheet order screen. The test should follow the flow the way a user would: find the label on screen, tap it, and confirm the by-sheet order screen opens.

Right now NewOrderMatchDetailTest picks a product and confirms the dialog. It then waits for the view with id buy_sheet_tv to become visible and checks the server state. After that it stops. Being visible says nothing about where the button goes, and the test is tied to a view id rather than to what the user sees. The sibling tests are moving toward tapping visible text, for example "购买剪样", "购买大货" and "进店", and then asserting on the next started activity. This test should read the same way.

I'll wait until TestApp.screenText(match) contains "样板下单" rather than polling a view's visibility. The two status assertions stay: the advanceMatches status is "1" and the advanceOrders status is "3". Next I'll call TestApp.tapText on that label. Then I'll check that shadowOf(match).getNextStartedActivity() targets MatchOrderBySheetActivity. That needs the Shadows.shadowOf static import and the activity import. A confirm prompt could come between the tap and the launch. If one does, getNextStartedActivity would return null and the test would fail plainly. I'll check that once it runs.